In the details view fragment, `onActivityResult` for `REQUEST_PROFILE_PICTURE` chooses between gallery, camera, social import and removal by comparing `resultCode` against bare numbers: 24525, 644, 9453 and 734. A reader cannot tell which number means which action, and nothing ties them to the header section that sets them. The dispatch should refer to named values shared with that sender, with no change in behavior.

The profile picture handler branches on four raw integers. Only the comments next to them say what each is: 24525 picks from the gallery, 644 takes a photo, 9453 imports from a social network (only when `data` is non-null), and 734 removes the picture. The value that produces each result code is probably set in `HeaderSectionImpl`, which this fragment already reaches through `mDetailsController.getHeaderSection()`. If the literals drift apart between sender and receiver, a branch silently stops firing. The plan is to compare against constants owned by `HeaderSectionImpl`: `RESULT_GALLERY`, `RESULT_CAMERA`, `RESULT_IMPORT` and `RESULT_REMOVE`.

Keeping the constants with the class that issues the codes gives one source of truth. A private copy in this fragment would just move the duplication. The constants have to hold exactly the current numbers. `HeaderSectionImpl` should also use them where it sets the result, which I still need to check. The conditions stay as they are, including the `data != null` guard on import and the permission and connectivity checks inside each branch. Other fragments are getting the same treatment, such as `EmptyView` states and `Spanned` flags.

A test should deliver each of the four codes and check that the matching branch runs: gallery or camera opens when permission is granted, import parses `data.getType()`, and removal runs only when connected.